Several activities name fields for the same concepts inconsistently. The parsed customer profile is called userInfo3, userInfo5, userInfo6 or userInfo7 depending on the screen, and the flavor application id is applicationId4 or applicationId7. Some classes already use plain applicationId. The numbered suffixes mean nothing, they make the activities harder to compare, and they make searching for every place that reads the profile or switches on the flavor error-prone. I want these fields to have one consistent, plain name across the activities. Behaviour must not change: the same requests, auth keys, contact ids and flavor branches as today.

In BrandInterestActivity, onCreate reads the flavor id from FlavorContext into applicationId4. It then parses GlobalState's stored user JSON into a CustomerProfile2 held in userInfo3, and that parse has to happen before the first BrandSettingRequest is built. Each BrandSettingRequest sends the auth key from userInfo3, the brand_id extra from the launching Intent, the contact id from userInfo3, and null. The options-menu handler switches on applicationId4, where 0 and 2 open MainActivity and anything else falls through to the super call. Two retry paths rebuild the same request from userInfo3.

There is no bug here, only naming noise. The numeric suffixes look like leftovers that carry no meaning, and the same concept has a different number in each class: BusinessPromotionDetailActivity uses userInfo5 and applicationId7, RegisterPhysicalRewardCardActivity uses userInfo6, and RewardCardListActivity uses userInfo7. RegisterPhysicalRewardCardActivity and RewardCardListActivity already call their flavor field applicationId, so that is the natural convention to follow. I'll rename to userInfo and applicationId throughout.

I could leave the fields alone and only improve the Javadoc, but the comments already explain the fields well. The confusing part is the names themselves, and comments would not fix grepping or comparing classes. Pulling the profile parse into BaseActivity is tempting, but it changes initialization order, and the comments stress that the parse must come before the first request. A pure rename keeps that order exactly as it is. In BusinessPromotionDetailActivity, one comment mentions applicationId7 by name, saying initViews must run after it is set, so that comment gets updated too.

Edge cases are about name clashes. Before renaming, I need to check that no activity already has a local variable or another field named userInfo or applicationId that the new field would shadow or collide with. In RegisterPhysicalRewardCardActivity and RewardCardListActivity an applicationId field already exists and is a different field from the profile, so only userInfo changes there. I also need to make sure the rename catches every reference, including the retry blocks and code further down BusinessPromotionDetailActivity that switches on the flavor. The compiler will catch anything I miss, because the old names simply stop existing. Any reflection or serialization of these fields by name would be unusual for private activity state, but probably worth a quick search.

Tests should pin down that behaviour is unchanged. BrandSettingRequest should still carry the profile's auth key and contact id along with the brand_id extra and null, both on first load and on each retry. The QR menu item should still navigate only for flavors 0 and 2. For the reward screens, the request arguments should stay as they are, including the "1" and "10" paging strings in RewardCardListActivity.